Importing a backup over a database that already holds the same data loses work. If a teacher takes a backup, then enters a mark, and later imports that backup again, the mark can disappear even though the backup never contained it. Importing should only add what is missing: rows already present should stay as they are, and data entered since the backup was taken should survive. The backup test should also cover subjects, their drop-down notes and evaluations, so a round trip is checked for those tables too.

Right now persistBackupData walks each list in the backup, keeps the fields that are columns of the matching table, and inserts each row with SQLiteDatabase.CONFLICT_REPLACE. Its comment says so: a row with the same key is replaced. SQLite carries out REPLACE by deleting the old row and inserting a new one. So re-importing the same backup deletes and recreates every student, class and school row that is already there. The mark in the new test is a fresh tEvaluation row that the backup never held, so REPLACE alone would not touch it. The likely explanation is that the delete step triggers a cascade through foreign keys, removing dependent evaluations that point at a recreated student. I still need to check the entity definitions to confirm which tables cascade. Either way, delete-and-reinsert is the wrong behaviour for a restore that may run over live data.

I'll switch the insert to CONFLICT_IGNORE and reword the Javadoc to say an existing row with the same key is left as it is. I considered an upsert, updating the row in place when the key exists. That avoids the delete, but the backup's older values would still overwrite anything the user edited after taking it. IGNORE never deletes and never overwrites, which matches "only add what is missing". The cost is that a backup can no longer roll an existing row back to its saved values. A restore into an emptied database, which the first half of the test checks, behaves the same as before because there are no conflicts.

The test's TABLES list gains tPeldevan, tVelriLin and tEvaluation, so dump compares those tables as well, and they are presumably also the tables the wipe helper empties. seedSchool adds one subject in tPeldevan and one note for it in tVelriLin, so the backup carries rows in the new tables. This needs the insert order on import to respect any key from the note to the subject. I'll check how the backup orders its lists, since IGNORE would quietly skip a row that fails a constraint rather than raise an error.

After the existing round trip, the test inserts an evaluation for student s1 with mark fe1 of 8, dumps the database, and imports the same file again through the button, the file picker and the confirm dialog. It should then see the success toast and an unchanged dump. That pins down that re-importing over a database's own rows loses nothing entered since the backup.